The chat and conversation screens carry explicit casts that do nothing, such as casting the result of UiHelper.createService to BmApiInterface and the result of parseResponse to GenericResponse. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is to drop them without changing behaviour.

In SocketChatWindow the RetroApiCall field is initialised by casting UiHelper.createService(BmApiInterface.class) to BmApiInterface. In the 1261 and 1262 branches of the response switch, the result of ApiClient.getInstance().parseResponse(response, GenericResponse.class) is cast to GenericResponse. The IDE flags these casts as redundant. That probably means both methods are generic and return the type of the Class they are given, so the cast adds nothing. I still need to check their signatures, because if either one returns Object, dropping the cast will break compilation. If they are generic, the call sites compile to the same code and behaviour does not change.

I'm keeping this narrow and won't touch the try/catch around parseResponse. The same cast on RetroApiCall appears in UniMoreConversationActivity, ChatBuddyMainFrag and quick_response_main, so I'll clean those up too. I'll also remove the (View) casts on findViewById in UnifiedHomeAdapter. No new test is needed, because nothing here changes what the code does. A clean build with the redundant-cast warnings gone is enough to confirm it.